The tracking helper that course screens call to report study events and API failures is named `TrackReporter`. The name is vague, and it doesn't say that this is the study/learning tracker. We want it renamed to `StudyTracker` across the codebase. Every call site should report the same event types, categories and payloads as before, so analytics and exception reports don't change.

In this activity, `TrackReporter.trackState` is called in two error paths. One is the punch request's onError, where the screen first calls openCalendar and then logs an "EXCEPTION " / "LearnData" event with a `TrackExceptionBean` holding the endpoint and the error text. The other is the report-loading onError, which calls showErrorView and then logs against the request url. The class itself is only imported and called here, so for this file the rename means swapping the import and the two call sites. Arguments, ordering and surrounding behaviour stay exactly as they are. I'm not touching the odd trailing space in "EXCEPTION " because the backend probably keys on that string.

The same rename has to land everywhere the old name is referenced. That includes the dialogue fragment's recording and upload paths and the app-message share listener's "INVITE"/"SHARE" event, plus any other callers I still need to find with a project-wide search. Otherwise the build breaks. I'm doing a plain rename rather than keeping a deprecated alias, so no stale name is left behind. A test should check that a failed punch still opens the calendar and still emits the same exception event through the renamed tracker.